The keypad settings screen and the other keypad flows still pass keypad data around as the old keypad configuration class. The keypad repository contract, the keypad manager and the config-read step in the keypad operations now work with the shared device-info model instead, so the keypad code no longer lines up and will not build. I want every keypad path to use that one shared model throughout: settings, firmware update, fingerprint enrollment and naming, setup success and the opener data collector. The screens should behave exactly as they do today.

Today `Keypad2SettingsViewModel` keeps the current keypad as `keypadAuth: Keypad2Config?` with a private setter. It exposes that value through `keypadAuthLiveData` and accepts it in `setKeypadAuth`, which stores it and calls `refreshKeypadFields`. The same type runs through `fetchFirmwareAuth`, which returns `Single<Keypad2Config>` and picks `openerService` or `doorService` based on the `Authorization2` subtype. It also appears in `updateKeypadConfig` and in the two small companion helpers, `acceptFirmwareKeypad` and `mapFirmwareResult`. The reload path builds a fresh `Keypad2Config()` when `keypadAuth` is null. Per the comment there, that same object is filled and posted at the end.

The need comes from the shared layer. `KeypadManager`'s overrides of `KeypadRepository2` now take `DeviceInfo3` in `updateFirmware`, `setMasterMaintenancePin`, `setKeypadPin`, `refreshKeypad`, the event observers and `getKeypadInfo`. In `KeypadOperations`, `getConfig()` on the config result is now held as a `DeviceInfo3`. The service calls this view model makes, such as `fetchFirmwareAuth` on the opener and door services, probably changed the same way, though I still need to confirm their signatures. Once the shared side speaks `DeviceInfo3`, every call site holding a `Keypad2Config` becomes a type mismatch.

One option would be to keep `Keypad2Config` in the UI layer and convert at the repository boundary, or to add a typealias. I'm not doing that. Converting would break the reload path, which relies on filling one instance and posting that same object. It would also leave two names for one concept, which is how drift like this starts. So I'm switching the type directly wherever it appears. That covers the import, the property, the live data's generic type, the setter parameter, the `fetchFirmwareAuth` parameter and return type plus its local `wy`, the default constructor in the reload path, `updateKeypadConfig`, and both companion helpers. The logic stays the same: the branch on authorization type, the `loadingEnabled` guard, and the `lastAction` runnable for `reloadKeypadData` do not change.

A few details matter. The reload path assumes `DeviceInfo3` has a no-argument constructor. The opener data collector relies on the same thing when it builds its request, so that constructor should exist, but I'll check. `KeypadManager.refreshKeypad` calls `hasMaintenancePin()` on the value, so the shared model presumably carries the maintenance pin state the settings screen reads in `refreshKeypadFields`. I need to confirm that every getter the view model uses there exists with the same meaning. Nullability stays as it is: the property and the live data payload remain nullable, and the `?:` fallback stays in place.

Other files change too: `FirmwareUpdateInitialViewModel` for its flow, field and `checkFirmwareVersion` parameter, `KeypadFingerprintEnrollmentViewModel`, `KeypadSetupSuccessViewModel`, whose doc notes that a null value falls through to the `KEYTURNER_PAIRED` state, and `KeypadSetFingerprintNameViewModel`'s `lateinit` field. Fragments or activities that hand a keypad object into `setKeypadAuth` or read `keypadAuthLiveData` probably need their declared types updated as well. The same goes for any bundle or parcel code that moves the object between screens, which still needs a look.

For tests, the first bar is that everything compiles against the updated `KeypadRepository2`. Beyond that, I'd pin down a few behaviours. `setKeypadAuth` should store the instance and refresh the fields. When no keypad is set, the reload should create a new config and post that exact instance. `fetchFirmwareAuth` should still route to the opener service for a lock authorization and to the door service for a timed-base authorization, and it should return the object those services emit.